When the music manager is told not to use the system player, background music is supposed to go through the ijk-based player. Today that path does not reliably play a scene's music track, and it is unclear whether pausing all background music stops it. Scene music should play through the ijk player when the system player is turned off, and pausing all background music should stop it, just as it does with the system player. The tests also need to check which tracks are actually playing without depending on which player class is in use.

Right now the scene-music path is effectively tested only with the system player. The video-scene test reads `player.getScenesMusicPlayer().isPlaying()` and `getCurSceneMusicPlayer().isPlaying()`. For the hotspot song it casts `getMusicPlayerById("song")` to `SysMediaPlayer` and reads its `mediaPlayer` field directly. That ties the test to one implementation. Once the manager can hand out an `IjkMusicPlayerImpl`, the cast breaks, and the wrapper's own `isPlaying()` only tells me what the wrapper thinks, not whether anything underneath is playing.

I want the assertions to describe what happens on the device, not which wrapper did it. Robolectric's `ShadowMediaPlayer` lets me register a create listener. So `media(url, duration)` becomes an instance method. It still registers the media info and also records every `MediaPlayer` created afterwards in a `mediaPlayers` list. A `playing(url)` helper then checks whether any recorded player has that data source, compared through `DataSource.toDataSource`, and reports `isPlaying()`. This works for whichever implementation ends up driving an Android `MediaPlayer`. The ijk path probably does that in this environment through an Android-backed player, but I still need to confirm it creates its player in a way the shadow sees. If it does not, the new test fails and shows me exactly that.

Each `media` call replaces the create listener, but every call installs the same recording behaviour, so nothing is lost. The listener has to be in place before the player builds its `MediaPlayer`s, so `media` must come before `playAndDraw` in every test. The existing video test already does that. The list is a per-instance field, so each test starts with an empty one. The video test used to install a listener that set `InvalidStateBehavior.EMULATE`. Calling `media` would now overwrite that listener anyway, so I drop it. The shadow then uses its default invalid-state handling and the test depends on observable play state only.

The video-scene test now checks that `pano.mp4` and `all.mp3` are playing and `hall.mp3` is not. For the hotspot, `hot.mp3` should be silent, start on the first tap and stop on the second. That matches the old intent without reaching into `SysMediaPlayer`. If `mediaPlayer` stays public only for the old test, I can probably narrow it later, but I need to check other callers before touching it.

The new test calls `getMusicManager().setUseSystem(false)` before loading a one-scene document with a `<music>` track. It asserts three things: the current scene music player is an `IjkMusicPlayerImpl`, `hall.mp3` is playing, and after `pauseAllBackgroundMusic()` it is no longer playing. That pins down that the flag is honoured when the scene player is created, that the ijk wrapper actually starts playback of the right URL, and that the global pause reaches it rather than only the system player. In production code I still need to check that the manager picks its implementation from this flag at creation time. I also need to check that `IjkMusicPlayerImpl` forwards the URL, prepares asynchronously or synchronously in a way that ends in playing, and implements pause.

The one risk in observing by data source is a track that two players share. For these tests every URL is distinct, and `playing` returns true if any matching player is playing. That is the right meaning for "this track can be heard".